Several places across the directory and contact code call addNetID with bare magic numbers such as (byte) 2, 2 for a work email, or 1 with 4, 5 or 6 for phones. Readers can't tell what category or type is being recorded, and the meanings can drift from the shared definitions. In IViewSearchService there are also small readability problems: a helper that builds a terminal request is named as if it performs a search, and there is a needless temporary around the proxy call. Behaviour must stay exactly the same.

In IViewSearchService, the code that converts an iView user into a Person records the user's email with addNetID((byte) 2, 2, email, true). Elsewhere, ContactRecorderFilterImpl does the same, and also uses (byte) 1 with 4, 5 and 6 for office, cell and home phones. These literals are probably meant to match the directory's netID category and type codes. I want to use the named values from DirectoryConstants, which is already available in the cas directory utils. The email call becomes NETID_CAT_EMAILADDRESS with NETID_WORKEMAIL. The phone calls in the filter become NETID_CAT_PHONENUMBER with NETID_OFFICEPHONE, NETID_CELLPHONE and NETID_HOMEPHONE. The main risk is a constant whose value or type differs from the old literal. Before swapping, I need to confirm that the category constants are bytes equal to 2 and 1, and that the type constants equal 2, 4, 5 and 6. If they don't match, the stored netIDs would change silently.

The terminal path has a private method, searchTerminal, that only builds a GetTerminalRequestElement from the attribute value, memberId and maxResults. It sends nothing, so I'll rename it buildTerminalRequest and update its single caller, the TerminalId branch. Right after that, getTerminal's response is stored in a local variable and returned on the next line, so I'll return the call directly. The IViewException catch, with its logging and DirectoryException wrapping, stays as it is.

None of this should change behaviour. A test that converts a user with an email and checks the resulting netID's category, type and value against the old numbers would catch a wrong constant. The terminal search still builds the same request and propagates proxy failures as DirectoryException.